The configuration classes carry misleading names. ConfigurationReceiver stores an AppConfiguration as gConfig and a ListItemCallbacks as cConfig. ConfigurationManager names its fields after things they are not, such as firebaseListener and settingsProvider. Its factory is called ReaderConfigFactory and implements a raw ValueProvider. The names should say what each thing is, so the update flow can be read without looking up every type. Behaviour should not change.

ConfigurationReceiver's onReceive passes the incoming configuration to gConfig.updateConfiguration and to cConfig.setLabel. It then broadcasts "SPApplication.configurationUpdated". Those names suggest two configs, but the second object is a ListItemCallbacks. I'll rename the fields and constructor parameters to appConfiguration and itemCallbacks. The existing comment about updating both before the broadcast stays true, and the order of the calls stays the same. In ConfigurationManager, settingsProvider holds an IssueRepository and becomes issueRepository. firebaseListener holds a PostExecutionThread and becomes mainThread. updateFactory becomes itemCallbacks. I'm only renaming, because changing how things are wired would mix a behaviour change into a readability fix.

There are more spots in ConfigurationManager. The onUrl comment currently explains that the URL ends up in a parameter named tokenType. So I'll rename temp and tokenType to url and trim that comment. ReaderConfigFactory becomes ConfigurationManagerFactory and implements ValueProvider<ConfigurationManager>, which means the class moves. Its callers, ConfigLoader and ConfigurationManagerTest, need their imports and create calls updated. That compile is the main check. The existing test building the manager through the factory should still pass. I'll also check that the handleUpdate body picks up the new parameter name everywhere.